The test buddy can only block until a matching packet arrives. Tests cannot ask whether a packet of some service has already come without waiting and timing out. Upcoming tests for conferences and related jobs need that non-blocking check, alongside the existing wait-by-service-and-key behaviour.

Right now Buddy.await hands Phone.waitFor a lambda that does all the work inline. It locks received, scans for a packet with the right service and, if a key is given, the right value (a null value means the key must be absent). It first stores that packet in found[0], then removes it and returns true. None of that matching logic is reachable except by waiting, so a test that only wants "has this service arrived yet?" would have to copy the loop or put up with a timeout.

I'll move the scan-and-remove into a private take(service, key, value) that returns the packet or null, still inside the synchronized block. await becomes a one-liner that assigns take's result to found[0] and checks it against null. A public poll(service) calls take with a null key, so it matches on service alone, consumes the packet, and never blocks. Returning from inside the loop right after remove keeps the iteration safe, just as before. A test should check that poll gives null when nothing has come, and that it consumes the packet so await cannot return it a second time.